Several code-built activities, this one included, pull their rounded-corner background from a different package each (spinner10, backgrounds, background, drawables), all under the name CornerBackground. We want one shared corner drawable class used the same way everywhere. The root LinearLayout's params should also match the content frame it sits in, so the screen lays out reliably on first show.

Right now this activity imports CornerBackground from spinner10 and gives it to tableLayout3 via setBackground(new CornerBackground(19, (byte) 0)). Sibling activities import a same-named class from other packages and call it with different argument shapes: (14, (byte) 0), (2), (16, false), (26, (short) 0). I'm moving all of them to drawables.CornerDrawable. The unified class has to keep every one of those constructor overloads, or these calls will stop compiling or bind to a different constructor. That matters most for the byte and short casts, since Java won't narrow an int literal implicitly. Here I only change the import and the constructor name. The (19, (byte) 0) arguments stay as they are.

The root also gets setLayoutParams with a plain ViewGroup.LayoutParams after setContentView. That replaces the params the content frame assigned. The parent is probably a FrameLayout, and FrameLayout measures its children as margin params, so the plain type likely fails when first measured. Switching to FrameLayout.LayoutParams with MATCH_PARENT both ways keeps the same size and fits the parent. I still need to confirm FrameLayout is imported in this file. A test should check that the activity launches and lays out without a cast failure, that the root fills the content area, and that tableLayout3's background is a CornerDrawable.